The click listeners in the events package still target the old widget layer: they implement a trigger callback that takes the old Button type, and they fade buttons through a view's alpha. The buttons are moving to a scene-actor based UI that has its own click callback and stores transparency on the actor's color. The listeners need to follow so they compile and keep working. Behaviour must stay the same, including the photo listener hiding the gift and menu buttons before the screen capture.

Today ShowHeavyDialogListener overrides onTrigger(Button), imports GameScreen from garteto.screens, and reads and writes stage.photoButton.view.alpha, giftButton.view.alpha and menuButton.view.alpha. The new button class in garteto.ui extends SceneActor. Its draw multiplies color.a by parentAlpha, and touchUp calls listener.onClick(this). So the listener has to override onClick(FacebookLikeButton), and transparency has to go through color.a. Nothing reads view.alpha anymore, so keeping it would leave the capture check and the hiding doing nothing. GameScreen now also lives under garteto.birdland.screens.

I'll keep the logic the same: the busy guard, the photo button alpha check against 0.0f, the chick sound through ActionGate, and the 0.1 TimedTask that runs BitmapCaptureCallback. That callback probably also sets the alpha back through view.alpha and needs the same switch to color.a, so I'll check it. Every other listener here also has to rename its override and swap its imports. Otherwise it no longer implements the new interface.

A test should check two things. First, that a click while the photo button's color.a is nonzero sets the gift and menu buttons' color.a to zero and schedules the capture. Second, that a click on a fully transparent photo button does nothing beyond setting busy.